When a ClientQueryPayload is sent more than once with extra params, requests after the first one lose the "AccountCode" entry. Building one request body should not change the payload's stored extraParams, so every request carries the same parameters.

When extraParams is non-null, toJson hands the stored map straight to toRequestJson. The comment in toRequestJson says the method removes the "AccountCode" entry from paramMap. So the first call strips that key from this.extraParams itself, and every later request built from the same payload no longer sees it. This is a side effect of sharing one mutable map. The comment documents it but leaves it in place.

I want toJson to pass a copy. I build a new HashMap from this.extraParams at the call site, so toRequestJson can keep consuming "AccountCode" from the map it receives. The alternative is to stop toRequestJson from removing the key. That would change what ends up in the body, and other callers may rely on it, which still needs a look. Copying keeps the output identical and only isolates the stored state. When extraParams is null, the body stays null as before. HashMap may need an import. I also update the comment so it states that a copy is passed. A test should build the JSON twice from one payload whose extraParams contain "AccountCode". It should assert that both bodies are equal and that extraParams still holds the key afterwards.